When a chapter's text comes back empty, the reader shows an empty page. Tapping it opens the source drawer, but the drawer's list of alternative sources is never filled. Picking a source does nothing either. So a reader who hits an empty chapter has no way to switch to another source and keep reading. The drawer should list the book's other sources. Choosing one should make it the book's source, close the drawer, reload the chapter list from that source, and reopen the reader at the current chapter with the new source's text, not the old cached text.

Today the source selector setup only flips `sourceSelectorInitialized` to true and never asks the server for anything, so `sourceAdapter` stays empty. `onSourceSelected` has an empty body. The chapter-list callback refreshes `pageLoader` and then works out the start position from `host.initialChapterPos` and `initialChapterId`. Nothing there knows that a source switch happened. On the API side there is now a `reader/sources` endpoint, `readerSources(bookId)`, returning a list of `BookSource`. The first time the selector is set up I subscribe to it and `replaceAll` the adapter with the result, printing any error.

In `onSourceSelected` I record the choice on the activity: `currentSource`, `sourceKey`, and the coll book's `source` and `sourceName`. Then I refresh the adapter so the selected row updates and close the drawer. When `reload` is set, I have to deal with the cache. It is keyed by book id and chapter link, and the sources share those ids. If I leave it alone, the old empty text would be served again, so I clear each current chapter's cache entry first. Then I ask the presenter for the chapter list of the new source. A private `sourceReload` flag tells the chapter-list callback that this list belongs to a new source. I chose a flag over reusing the initial-position logic because that logic is built around first load and the stored id. After `refreshChapterList`, if the flag is set I clear it and `skipToChapter` the current `chapterPos`, clamped with `coerceAtMost(chapters.size - 1)` in case the new source has fewer chapters. Whether an empty new list needs its own guard probably needs a look.

The test should pin down the whole path. Start from an empty chapter, which leaves the loader at `STATUS_EMPTY`. Tap into the drawer and wait for the one listed source. Click it. Then check that the chapters reload, that the page title is the new source's text, and that `mCollBookBean.source` is the new id.